The SMS-code screens each hard-code the 60-second resend countdown and the numeric SMS type (1 register, 2 password reset, 3 phone change, 4 pay-password reset). SmsSendModelFactory switches on the same bare numbers, and the login type is also hard-coded. These magic values drift easily and hide their meaning. They should come from one shared, named source.

Today the pay-password modify fragment calls setDownTime(60 * 1000) and sendSmsCode(getMobile(), 4). Its siblings write the duration as 60000 or 60 * 1000 and pass 1, 2 or 3. SmsSendModelFactory.getSmsSendModel maps those same integers to model classes and throws for any other value. Nothing ties a caller's literal to the factory's case label except comments, so one mistyped number quietly picks the wrong SMS model. I want compile-time constants in the login module's Constants class, one for the countdown duration and one per SMS type. The factory's case labels and every caller will reference them. I won't use an enum: the factory's switch and the callers' int parameter stay as they are, and static final ints still work as case labels.

Values must not change. The duration stays 60 seconds, and the types stay 1 to 4 in the same mapping, or the backend receives different codes. The login type of 1, which ParamCheck also compares against, gets its own constant, separate from the SMS types. A test should pin that each type constant resolves to the expected model class in the factory and that the duration equals 60 seconds.